The AppUtils helper that converts dp values to pixels is being renamed from dipToPx to dip2px. Callers throughout the UI, including the update dialog's button margin, must use the new name. Otherwise the project won't compile, and the name stays inconsistent across files.

In UpdateCallback, the dialog builds a Button. Its height comes from R.dimen.cen_height_87px, and its top margin comes from AppUtils.dipToPx(manager.activity, 15). The conversion helper is taking the name dip2px, so this call and every other caller has to move to it. Many other views call the same helper for margins, sizes, icon bounds, and touch thresholds: FinancingRateChart, CenFinancingProductItemView, CenExemptPwdLimitItemView, GuidePagerTouchListener, CenGameCenterBannerIndicator, and LogoSpinnerView.

I'm only changing the name at this call site. The argument (15 dp) and the context stay the same. That way the button's spacing is unchanged, provided the renamed helper computes exactly what the old one did, which I still need to check in AppUtils. I prefer a straight rename over keeping both names, because one name everywhere keeps things consistent. A full build should catch any caller I miss. Layout in the update dialog should look the same as before.